The test classes label their Javadoc and inline comments with bare codes such as J6, J14, W7, W13, W23, "64" and "7". A reader who doesn't already know what those codes point to learns nothing from them, and they make the descriptions harder to read. In the house detail tests, the comments should say in plain words what each test covers, with the codes gone. The meaning of every description stays the same. The other test classes get the same cleanup so the suite reads one way throughout.

In HouseDetailTest, several comments lead with opaque tags. The class Javadoc lists the house detail, contacting the landlord, and the map, photo and panorama screens, with a J-code beside each. The failedLoadDismissesDialogAndRetries Javadoc starts with "W23:" and has "W7:" in the middle. An inline "// W13" sits after the ACTION_SENDTO assertion. The connectivity-receiver test begins with "64:", and the panorama test begins with "7:". None of these codes is explained anywhere in the lines I'm working with, so to the reader they are just noise.

I'll remove the tags and keep the sentences. Where a description began right after a tag, I'll capitalise its first word, as in "The loading dialog goes…", "One connectivity receiver…" and "A recreated (rotated) panorama screen…". I also thought about spelling out what each code means in place. That would only be a guess, though, and the descriptions already say what each test checks. The "// W13" comment adds nothing beyond the assertion it follows, so it goes without anything to replace it.

This touches comments only, with no change to test names, assertions or behaviour. Nothing runs differently, so no new test is needed, and the suite should pass exactly as before. The same cleanup applies across the sibling test classes: SettingsTest, AccountTest, HouseListTest, MapSearchTest and PublishTest. There I'll drop the J and W codes from the class Javadocs, the method Javadocs and the trailing comments such as "// W15" and "// and W8". Where a trailing comment carries real content, such as "the tap loads the layer again" or the note about "1"+"12", I'll keep the text and remove only the code. After the edits, I'll search for any leftover "J" or "W" number patterns, or bare leading numbers, in the comments so none are missed.